The Mk4b block entity, like the launcher and radar block entities, declares its update-packet override with a raw Packet return type. This probably causes raw-type or unchecked-override complaints at build time. The override should declare the specific block-entity data packet type it actually returns.

Today m_58483_ in Mk4bBlockEntity returns a raw Packet, but its body only forwards to getUpdatePacket, which already returns a ClientboundBlockEntityDataPacket built through m_195640_. The raw type probably gives an unchecked or raw-type warning against the parent's generic signature, or outright mismatches it. Narrowing the return type to ClientboundBlockEntityDataPacket is a legal covariant override. It states exactly what is returned, and it makes the Packet import unused, so that import goes. Another option is to parameterise Packet with its listener type, but that adds an import and still says less than the concrete class.

What gets sent does not change, since the method still just returns getUpdatePacket(). The same edit belongs in the offensive launcher, both defense launchers and the radar block entity, so they stay consistent. The first defense launcher's override has no @Override annotation, which probably deserves a look. A clean compile with no raw-type warnings is the main thing to confirm, plus a check that clients still receive block data updates.